Deleting direct gas consumption records for a REMI over a date range does not work. The loop never moves past the start date, so the method hangs. The SQL is also malformed, so not even one delete succeeds. Each day in the range should be removed for that REMI and then the method should return.

The range-delete loop runs while `current` is not after `endDate`. On each pass it builds a `ConsumoPSH` for `codiceRemi` and `current`, then calls `deleteConsumo`, but nothing ever advances `current`. Any non-empty range therefore loops forever. On top of that, `deleteConsumo` builds "where (CDREMI, DTMISURA) values(?, ?)", which looks like a leftover from an INSERT and is not a valid WHERE clause. Each execution probably fails.

I'll advance `current` by one day at the end of each iteration, using a `Calendar` with `add(Calendar.DATE, 1)` rather than adding a fixed number of milliseconds, so DST shifts don't skew the day. I'll rewrite the predicate as "CDREMI=? and DTMISURA=?", keeping the same two parameters in the same order so `ConsumoPSH` should still bind correctly; I need to confirm it sets index 1 to the REMI and index 2 to the date. The loop bound stays inclusive of `endDate`. A test should check that a multi-day range deletes every day including both endpoints and terminates, and that a range where start equals end deletes exactly one day.